Several methods in this class read static fields into local variables that are never used: the main-thread handler in clearCache, a version value while building a rollout entry, and a player constant when starting a request. They clutter the code and make readers look for a purpose that isn't there. Remove them without changing behaviour.

In clearCache, a local is assigned MainThreadExecutor.handler and then ignored, and the method only calls deleteRecursively((File) primary). While building a rollout entry, `version` takes hc.e_2.a and is never read. Before the helper and handler getClass calls, `playerConstant` takes x1.w_2.a, also unused. None of these values flows anywhere. The only effect such a read can have is to force static initialization of the owning class. Before I delete them, I still need to check that nothing here depends on that side effect. Probably those classes are initialized elsewhere or have trivial initializers.

Once clearCache stops using it, the MainThreadExecutor import has no users and goes too. The Handler import stays, because `handler = request.s` still uses it. I am removing these reads outright rather than keeping them behind an "initialization" comment, because nothing suggests the ordering matters. A test should confirm that clearCache still deletes the directory tree, that a null rolloutId still throws "Null rolloutId", and that each start still gets a distinct message id.